On the interview details screen, the values behind the work-address navigation are mislabelled. The address's X value is stored as latitude and Y as longitude, though X is longitude. Labels should match the data so later code is not misled. Tapping the address must still navigate exactly as it does today.

When the detail response includes a basic view, the code stores getAuAddressX() in currentLatitude and getAuAddressY() in currentLongitude. The comment repeats that mapping. Tapping workArdessDe then calls todaohang(currentLatitude, currentLongitude, ardessDe), so todaohang receives X then Y. That ordering probably works, but only because the names are wrong. I still need to check whether todaohang's parameter names agree with that.

I will assign X to currentLongitude and Y to currentLatitude, fix the comment, and pass currentLongitude first to todaohang. The values reach todaohang in the same X, Y order as before, so navigation does not change. Only the names change. Swapping just the assignments would reverse the coordinates sent to navigation. Other uses of these two fields in the file still need a look so nothing depends on the old naming. A test should check that tapping the address calls todaohang with X first and Y second. It should also check that both fields stay unset when there is no basic view.